The search bar custom view no longer builds. It calls size, shape-drawable, image-loading and click helpers that the project does not provide under the names and signatures it uses. Separately, the link labels built from the link data never appear under the search box. I want the view to compile against the utilities the rest of the common widgets now use, with unchanged padding, border styling and icon display. The link labels should actually show. Until this compiles, no screen that embeds the search bar can be built or checked.

The view's bind method sets vertical padding of 5dp through `x_2.a(5.0F)`, and horizontal padding from `pagePadding`. It styles `llSearch` through its `shapeDrawableBuilder` with `strokeGradientColors`, `setCornerRadius` and `build()`. It loads the front and after icons through `NoticeClickHelper.loadImage(...).e(ImageScaleConfig.ICON).F(...)`. It wires taps through `ObserverClickListener`, `ViewClickDispatcher` and `DispatchingClickListener`. I can't tell what `x_2.a`, `.e` or `.F` mean from their names. None of these resolve against what the module builds with today, so the file fails to compile.

The fix is to move onto the same stack the sibling custom views are moving to. For sizes I use `SizeUtils.dp2px`, which returns the whole pixels `setPadding` needs. For images I use `GlideApp.with(view.context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. On the shape builder the working names are `gradientStrokeColors` and `setRadius`, which takes a Float, so the result of `halfDpToPx` needs `.toFloat()`. The builder is finished with `intoBackground()` so the drawable is actually applied to `llSearch`. I keep `ProductDisplayHelper` for the color parsing and half-dp conversions because it is still available. I also leave `CustomViewClickListener(this, searchData, 2)` on the right icon unchanged.

I considered writing local shims named after the missing helpers to keep the call sites as they are. I reject that. The toolbar, the new-exclusive adapter and the mine nav view are being moved onto the standard APIs, and shims would give this one view its own private loading and sizing behavior. The icon scale setting, `ImageScaleConfig.ICON`, has no direct counterpart, so I drop it and keep only the disk-cache strategy. The icons may therefore scale differently than before, and that needs a visual check.

The three observer and dispatcher click listeners are not in the build. I can't wire them without guessing at their constructors. I remove those calls and leave a comment at each spot naming the class and its arguments: code 2 for the left icon, codes 9 and 10 for `tvSearch` and `llSearch`. This leaves the left icon, the search text and the search container without a tap handler. That is a real regression: the search page will not open from them. Restoring those handlers has to follow once the listener classes exist, and I won't treat this state as finished.

While going through the link-data block I noticed that each `TextView` gets its text and layout params, including the 10-unit `marginEnd`. It is never attached, though, so the labels never render. I add `mDataBinding.llLinks.addView(textView)` at the end of each iteration. I should check whether `llLinks` is cleared before the loop runs. If bind can run twice on the same view, the labels would pile up, and that is worth a look.

A test should render the view with search data that has both icons, some links and a known border radius. It should check that `llLinks` ends up with one child per link entry. It should check that the vertical padding equals `SizeUtils.dp2px(5.0F)` and the horizontal padding equals `halfDpToPx(pagePadding)`. It should check that each icon is GONE when its URL is empty and VISIBLE otherwise, and that the right icon still has a click listener. It should also bind twice to see whether the link labels are duplicated.